The Weibo share method in the GPS analysis map screen puts the whole fallback path, used when no Weibo client is installed, inside a negated condition around the first send attempt. The deep nesting makes the method hard to read and to compare with the other share screens. I want the same logic laid out flatter and read top to bottom, so that the "client handled it" case is clearly separate from the web authorization fallback. Sharing must work exactly as it does today, and the other share screens should follow the same layout.

Today `sendWeiboMsg` calls `mWeiboShareAPI.sendRequest(this, request)`, which returns true when a local Weibo client takes the request. Only when that call returns false does the code build an `AuthInfo`. It passes an app key placeholder, the oauth2 default redirect URL and a long scope string. It then reads the stored token through `AccessTokenKeeper.readAccessToken`, falling back to an empty string when none is stored. Last, it calls the five-argument `sendRequest` with a `WeiboAuthListener`. That listener's `onComplete` parses the returned bundle and writes the new token back, and `onWeiboException` and `onCancel` do nothing. Nothing is broken. The issue is that all of this sits one level deep inside `if (!...)`, so the main fallback reads like a side branch.

I plan to turn the condition into a guard. If the first `sendRequest` succeeds, the method returns right away. The authorization fallback then follows at the top level of the method. I considered pulling the fallback into a shared helper, since the same block appears in several activities. I am leaving that for now because the copies differ in small ways. Some pass `this` and some pass `mContext`, the app key placeholders differ, and the scope string is built differently. A guard clause removes the nesting without touching any of that. I also do not want to merge these screens behind a common abstraction as part of a readability cleanup.

The points to keep are plain. The first `sendRequest` must still run exactly once, and its result must still decide the path, so an installed client never triggers the web flow. The null-token case must still send an empty string, and the listener must still write the token through `GpsAnalysisMapActivity.this`. The scope string and redirect URL stay the same, and the existing comments move along with the code.

`ScoreShareActivity` and `TotalScoreShareActivity` get the same restructuring, so the three share methods keep matching. A test should pin down three cases. When the client-path `sendRequest` returns true, no second request is made. When it returns false, the five-argument call gets the stored token, or an empty string when nothing is stored. A completed authorization stores the parsed token.